When someone is kicked out of a group chat room, the chat list should still show a row for that room, marked as one they were removed from. Tapping that row should not open the room's chat screen. It should only show the toast "您已被移出此群组~". Nothing pins this behaviour down today. A regression could let a removed member open a room they no longer belong to.

The message tab lists rooms as RosterBean rows. When the user is kicked, the row for that room carries action type 5. The click handler on msg_chat_fragment_listview is supposed to spot that type and show "您已被移出此群组~" instead of starting the chat activity. Whether the current code does exactly this still needs a look. I'm adding an end-to-end test in ChatJobsTest rather than a unit test on the click handler. The state comes from a real MUC kick: another doctor creates a type-3 room through roomcreate, joins, invites me, waits until the occupant count is 2, then kicks me. That way the test also covers how the kick event becomes a type-5 row.

The test builds MainActivity, switches to the message tab, and waits until the adapter holds exactly one row with action type 5. MainActivity may start activities by itself when it comes up, so I drain getNextStartedActivity before clicking. That keeps the final null check meaningful. The test then clicks row 0 and checks two things: the latest toast text matches exactly, and no activity was started. Asserting both covers the case where a toast appears but the room opens anyway.